Reads of remote and local settings go through several differently named accessors. The side menu uses one set of names for flags, numbers and strings, while the proxy service, settings screen, ad code and contact notifier use another name for flags, alongside a typed getter for numbers. This makes call sites look inconsistent and harder to search, and it keeps redundant aliases alive. All callers should use one consistent, typed set of getters for booleans, longs and strings. The side menu must build exactly the same rows for every combination of settings as it does today.

The side menu adapter builds its item list from many settings. SHOW_FOLDER_MENU decides whether the "new" actions and the tools are grouped into folders. Flags like PACKAGE_STORE_ENABLED, TV_ENABLED, PROXY_MENU_CHECK, IS_PRX_MGR, INSTA_ENABLED, RADAR_ENABLED, SHOW_AVATAR_EDITOR and SHOW_FAVOR_CHANNELS each gate a row. The Block Ads row appears only while BLOCK_NOTSHOW_UNTIL reads as 0. The channel and privacy-policy rows appear only when their string setting is non-null and non-empty. The proxy cell's toggle state comes from PROXY_SYSTEM_ENABLED. Today all of this goes through LiveSettings.isSettingEnabled, readLongSetting and readStringSetting. Other classes use LiveSettings.isEnabled for flags, and ProxyService already reads PROXY_FINDER_RUNED through LiveSettings.getLong.

Nothing here is functionally broken. The problem is that the settings class now has at least two names for "read a boolean setting" and two styles for typed reads. The goal is a single family: getBoolean, getLong and getString, matching the getLong and putLong calls that already exist. Converging on that family lets the older aliases be retired and makes every settings read easy to find.

I could keep the old names as thin wrappers that delegate to the new getters and leave this adapter untouched. That would keep the drift in place and invite new code to pick either style, which is what caused the inconsistency. So I rename the calls at each site. In this adapter that is a mechanical change across the item-building method and the case 52 bind of ProxyMenuCell. The conditions, menu item ids, string resources and drawables stay exactly as they are.

The main risk is that the old and new accessors differ in their defaults or null handling. I still need to check three things in LiveSettings. First, readLongSetting must default to the same value as getLong for a missing key, because the Block Ads row depends on comparing to 0. Second, readStringSetting must return null when getString does and not an empty string, or the other way round. The callers check both cases, so either works, but getString must not throw. Third, isSettingEnabled and isEnabled must have the same fallback as getBoolean for a flag that has never been set. If any of these differ, the menu changes silently for users who have no stored value. The string checks call the getter twice per condition. That is the current behavior and I leave it alone rather than mixing a refactor into the rename.

Other files need the same treatment. ProxyService, SettingsFragment, AdInterstitial and ContactUpdateNotifier switch from isEnabled to getBoolean, and probably more callers across the project use one of the old names. Once no caller is left, the old methods in LiveSettings can be removed. The compiler then confirms that nothing was missed. Any reflection-based or string-based lookups of those method names would still need a look.

A test should build the item list for a fixed set of setting values and compare it to the current output. It should cover SHOW_FOLDER_MENU on and off, because that switches where items 205 through 210 and 208 or 207 land. It should check BLOCK_NOTSHOW_UNTIL unset, which should show item 608, against a nonzero value. It should check OFFICIAL_CHANNEL, MENU_OFFICIAL_CHANNEL, THEME_CHANNEL and PRIVACY_POLICY_URL as null, empty and non-empty. It should also confirm that the proxy cell's enabled state follows PROXY_SYSTEM_ENABLED.